The category list view model serializes its cached tag list through an in-house JsonParser helper. That helper is being dropped across the app in favour of the standard Gson library. The view model should store the category list to shared preferences and read it back exactly as it does now. The difference is that it should rely on Gson rather than the helper, which may no longer be available.

Today CategoryListViewModel turns resp.data into a string with JsonParser().toJson and saves it under "get_tag_list" in the "wallpaper_setting" preferences. On a later load, if the stored string is non-null and non-empty, it rebuilds publicListCache by calling JsonParser().fromJson with the class first and the string second, then converting the array to a list. Related code is already moving off ad-hoc helpers, for example the splash data loader now uses Gson and setOfNotNull. This file should follow.

I'm swapping the import for com.google.gson.Gson and calling Gson().toJson and Gson().fromJson. The main trap is argument order: Gson takes the JSON string first and Array<CategoryBData>::class.java second, the reverse of the old helper. Deserializing to an array and then calling toList keeps the result type unchanged. A string cached by the old helper should probably still parse, but I need to check that its output format matches Gson's. A test should round-trip a CategoryBData list through the preference cache, and check that an empty stored string still triggers a network load.